Some local variables in the softkey configuration view have names that say nothing about what they hold. In the loop that decides which softkeys are enabled, a flag is called `up` even though it records whether the softkey should be enabled. In the edit dialog, the "require button" checkbox is held in a variable called `checkBox2`, both where the button table is refreshed and where the apply handler reads it. These names make the enable logic and the requireButton handling harder to follow. They should describe their purpose, and behaviour must stay exactly the same.

Right now the method that walks the softkeys keeps a boolean `up` for each softkey. It starts false. When `softkey.requireButton` is set, it becomes true as soon as one of the collected pressable buttons is in `softkey.buttons`. The value is then passed straight to `buttonLayout.setSoftkeyEnabled(softkey.id, up)`. The variable is the enabled state, nothing else, so `up` only misleads. It reads like a key-up or released state, which is unrelated here. Calling it `enabled` matches the setter it feeds.

In `SoftkeyEditFragment`, `refreshButtons` looks up `R.id.requireButtonCheckbox` into `checkBox2`. When the softkey has buttons, it makes the checkbox visible and checked according to `softkey.requireButton`. Otherwise it hides and unchecks it. Separately, the apply lambda declares its own `checkBox2` for the same view id and stores `requireButton` as checked and visible. The comments there already explain that contract. The "2" suffix adds nothing, and the generic name forces a reader to check the view id to know which checkbox is meant. I'll use `requireButtonCheckBox` in both places. The two declarations are in separate scopes, so using the same name in both causes no clash and keeps them visibly the same view. I'm not extracting a shared helper or field. That would change structure for no gain, and each scope looks the view up from the `viewGroup` it receives. A field could also go stale if the view is inflated again.

This is a pure rename inside method bodies. No signatures, resource ids, visibility logic or the apply condition change. The rest of the project is getting the same treatment in other classes, where index parameters like `i` become `position` and `b` becomes `fromUser`. I'll keep this file in step with that and not widen scope. The untyped `Set pressableButons`, including its misspelling, could be tidied too, but I'll leave it for now so the change stays narrow. I need to make sure every use of the old names is renamed within each scope, and that no other local called `enabled` or `requireButtonCheckBox` already exists in those scopes to shadow or collide.

No new test is needed, because behaviour is unchanged. Existing checks should still hold. A softkey that requires a button is enabled only when one of its buttons is pressable. The checkbox is hidden and unchecked when there are no buttons, so applying stores `requireButton` as false. Compiling is the main check that no reference was missed.